In the dynamic form fragment, subscriptions to the layout manager's value-change stream and the 500 ms delayed forwarding timers are never disposed. Once the view is torn down, the fragment keeps listening and pending timers still fire, forwarding value changes to the activity for a view that no longer exists. This can leak the fragment and cause stale or crashing callbacks. The wanted outcome is that all of these subscriptions end when the fragment's view is destroyed, so nothing reaches the activity afterwards.

Right now `subscribeToValueChanges` subscribes to `layoutManager.valueChangeSubject` and throws away the returned Disposable. `scheduleValueChange` does the same with an `Observable.timer(500, TimeUnit.MILLISECONDS)` that observes on the main thread and calls `forwardToActivity`. Nothing holds a reference to either subscription, so nothing can cancel them. `onDestroyView` only clears the views of `parent_linear_layout_in_dynamic_form`. The subject and any timers that are still pending outlive the view, keep the fragment reachable, and can run `forwardToActivity` after teardown.

I'll keep a single `CompositeDisposable` on the fragment, add both kinds of subscription to it, and call `disposables.clear()` in `onDestroyView` before `super.onDestroyView()`. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later. The fragment instance can get a new view after `onDestroyView`, and when that happens `subscribeToValueChanges` will probably be called again and needs a working container. Per-subscription fields would not work well for the timers, because every change starts its own timer and several can be pending at once. A composite covers that case without extra bookkeeping.

One trade-off: completed timers stay in the composite until the next clear. That is a small, bounded cost for the lifetime of one view. I should also check where `subscribeToValueChanges` is called from. If it runs more than once per view, duplicate subscriptions would still stack up inside the composite. A test should show that after `onDestroyView`, a value change emitted on the subject is no longer scheduled, and a timer started just before teardown never reaches `forwardToActivity`. It should also show that subscribing again after a new view is created still delivers changes.